When a treatment payload covers several animals, every animal is given the diagnostic id of the first saved diagnosis, so treatments end up linked to the wrong diagnosis record. Each animal should carry the id of its own saved diagnosis.

Inside the per-animal loop, diagId2 is taken from savedDiagnoses[0] whenever the list is non-empty, and an empty string otherwise. This ignores the loop index, so the second and later animals reuse the first animal's diagnostic id. Probably savedDiagnoses is ordered to match the cows being built, so the cow at position index should take savedDiagnoses[index]. I plan to use getOrNull(index) and fall back to firstOrNull() when there are fewer saved diagnoses than animals. That keeps the old behaviour for a single shared diagnosis, and it still gives "" when the list is empty or the diagnosticId is null.

I still need to check that savedDiagnoses really lines up with the loop order. Tests should cover two animals with two diagnoses getting distinct ids, two animals with one diagnosis both getting that id, and an empty list giving "".